In GlobalSettingsActivity, the settings list builder names its expandable spoiler `s1`. The name tells a reader nothing about the variable. Give it a descriptive name so the code is easier to follow, as other items in the project are getting for their placeholder-style names. Behaviour must stay exactly as it is.

createFlexibleList builds an ArrayList of flexible items. It creates one BaseExpandableSpoilerItem with the id "BaseExpandableItem_0", the edit-spoiler string, the global icon and true, and holds it in a local called `s1`. Then it adds one GlobalSettingsItem as a sub-item and puts the spoiler into the returned list. The name `s1` reads like a leftover counter and hints that more spoilers follow, but there is only one. That makes the method slightly harder to scan. It matches the vague names being cleaned up elsewhere, such as `list1` and a focus listener misnamed `textWatcher`.

I'll rename the local to `spoiler`, which says what it holds. I'm not changing the id string or splitting the method, because either could change behaviour or ripple outward. The variable is local, so no other code references it, and the three uses in the method are the only ones to update. Nothing observable changes, so no new test is needed. The existing build and screen behaviour should simply stay the same.